The background sync service in AutoSyncService never deletes a file after it uploads successfully, so every sent file is queued and uploaded again on the next load. When an upload fails, the same file is retried at once, with no pause and no limit. A failure response with no body can also crash the callback. Sent files should leave the queue for good. Failed files should stay on disk and be tried again on a later run, not in a tight loop.

In both upload callbacks, success removes the head of `pendingFiles` and calls `syncNext()`, but the file is still on disk, so the next load finds it again and sends it again. Failure leaves the head in the list and calls `syncNext()` right away. With a dead network or a server that rejects the file, the service hammers the same upload endlessly. The failure handlers also do `new String(errorResponse)`. When no response arrives, errorResponse is probably null, and that throws inside the callback.

On success I delete the file from disk as I remove the head. `remove(0)` returns the entry, and `getFile().delete()` handles it in the same step. On failure I call `stopSelf()` instead of retrying. The file stays in the folder, and the next start of the service loads and sends it again. This is simpler than adding backoff counters or a retry limit, and the existing load-from-folder path already acts as the retry queue. The response string guards for null.

Both upload paths need the same treatment. I still want to check whether anything else counts on files staying on disk after upload.

A test should pin down three things. A successful upload leaves no file behind. A failed upload keeps the file and stops the service without firing another request. A failure with a null body does not throw.